The generated-style data binding base classes in the presentation module do not compile against the real Android libraries. PopupEventWinnerBinding, and its siblings for the sign-up header, main activity and text-input popup, call a default-component accessor, a nullability annotation and a layout-id holder that do not match anything the data binding runtime, the androidx annotations or the module's resources provide. Every bind and inflate entry point should use the real data binding API, the standard androidx nullability annotation and the module's real layout resource ids. Callers should keep the same method names and behaviour.

PopupEventWinnerBinding has the usual static factory set of a data binding base class: bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent, plus a nullable winner getter and an abstract setWinner. Today the parameterless entry points get their component from DataBindingUtil.i(). Nullable parameters are marked with @annotation.Nullable. The layout id passed to ViewDataBinding.bind and inflateInternal is R2.LayoutIds.popup_event_winner, imported from kr.co.dralero.valrazo.presentation.R2. What those three names point to is unclear. The data binding runtime's accessor for the default component is DataBindingUtil.getDefaultComponent(). The nullability annotation in use alongside the imported NonNull is probably androidx.annotation.Nullable. The resource id that inflateInternal and bind expect for a layout is R.layout.popup_event_winner.

This is not a cosmetic problem. If the unclear names resolve to nothing, the class does not compile. If R2.LayoutIds somehow resolves to something that is not the real resource id, the result is worse: inflateInternal would inflate the wrong resource, or fail at runtime, and the cast to PopupEventWinnerBinding in the bind path depends on the view having come from popup_event_winner. The fix is to point every reference at the canonical API. That means getDefaultComponent() wherever i() is called, androidx.annotation.Nullable on every nullable parameter and on getWinner and setWinner, and R.layout.popup_event_winner in all three places a layout id is passed, with the import switched from R2 to R.

I could have added an import for an `annotation` package, or kept an R2-style holder and made it forward to R. Both would keep the unclear indirection alive and spread it further. MainActivityBinding already calls DataBindingUtil.getDefaultComponent() in some of its methods, and PopupTextInputBinding already fully qualifies androidx.databinding types. So the code base itself points toward the real names. I'm writing the annotation fully qualified as @androidx.annotation.Nullable rather than adding an import. That keeps the import block unchanged apart from R and matches how the sibling classes are being fixed.

The public surface must not move. Method names, parameter order, the @Deprecated markers on the component-taking variants and @NonNull on the inflate family all stay as they are, because existing callers depend on them. The comments also stay: the one about the cast depending on the layout, the one about the detached root from inflateWithComponent, and the getWinner note that it returns null until set. While editing I'll put inflateWithRootAndComponent directly after inflateWithRoot and before inflateWithComponent. That is purely an ordering choice and has no effect on behaviour.

The annotation and layout-id substitutions are needed in SignUpHeaderBinding, MainActivityBinding and PopupTextInputBinding, and the accessor substitution as well in SignUpHeaderBinding, and probably in other binding classes in the module, which I still need to search for. SignUpHeaderBinding's Javadoc also names DataBindingUtil.i(), so that comment has to change too or it will describe an API that isn't used. PopupTextInputBinding refers to R2 through a fully qualified name rather than an import, so a search for the import alone would miss it. I'll grep for "R2.LayoutIds", "annotation.Nullable" not preceded by "androidx." and "DataBindingUtil.i(" across the module.

The first thing to verify is that the module compiles with no remaining references to R2 or the short annotation form. Beyond that, an instrumented test should inflate PopupEventWinnerBinding through inflate and through inflateWithRoot with a real parent. It should confirm that a non-null binding of the right type comes back, that getRoot() is detached for the parameterless inflate, and that getWinner() is null before setWinner is called. A bind call on a view inflated from popup_event_winner should succeed, which confirms the layout id is the real one.